The JEI plugin's clickable-area handler for machine screens still casts `screen.getMenu()` to `MachineMenu` twice: once to check `isLocked()` and once to pick the recipe category from the block entity. These casts are noise and keep an otherwise unneeded import. The code should read cleanly, with the lock check and category choice behaving exactly as they do today.

In `getGuiClickableAreas` for `MachineScreen`, the handler returns no areas when the menu is locked. Otherwise it builds a basic clickable area over `screen.progressArea()` and picks `MachineCategory.PRESSING` when the block entity is an `IndustrialPressBlockEntity`, and `VACUUM_ARC` for anything else. Both menu accesses go through an explicit `(MachineMenu)` cast. That cast only makes sense if `getMenu()` on this screen returns the plain menu type. If `MachineScreen` is typed on `MachineMenu`, and it probably is, since `isLocked()` and `getBlockEntity()` are being called on it, then `getMenu()` already has the right static type and the casts do nothing.

I'll drop both casts and the `MachineMenu` import. Before that I need to confirm that `MachineScreen`'s generic parameter really is `MachineMenu`, or else the calls won't compile. Behaviour doesn't change: locked menus still yield an empty list, and the press-versus-vacuum-arc choice is the same. This is part of a broader readability cleanup; elsewhere, terse parameter names such as `x` are being renamed. A test isn't really needed here. A successful compile plus a quick check that clicking the progress arrow opens the right JEI category, and does nothing while locked, is enough.